After a user logs out, or a different user logs in, a UserRequest built earlier keeps the old uid and token in its stored token parameters. Those stored values should follow the current session and hold nothing once no user is signed in.

The tokenParams map is filled when a UserRequest is constructed and is never emptied, as its own comment admits. addTokenParams reads the current user from UserManager and, only when there is a user with a non-empty token, writes uid and token. With no user, or an empty token, nothing is written, so whatever was stored before survives. That is how an old session's uid and token stay after logout.

I will clear tokenParams at the top of addTokenParams so each call rebuilds it from the current user. That is simpler than hooking logout into every live UserRequest. Construction probably goes through the same path, so it still fills the map. I also need to check whether any caller passes tokenParams itself as params, since the clear would then wipe the caller's map first. The comment on tokenParams should now describe this refresh. A test should log in, build a request, log out, call addTokenParams and expect tokenParams to be empty. It should then log in as a different user and expect only the new uid and token.